The error listener for the profile-keys request in LoginManagerActivity is a class named `LoginAPIManager$7`, which says nothing about its purpose and has to be written in backticks. It should get a descriptive name so the login code is easier to read and maintain.

Right now LoginManagerActivity imports `LoginAPIManager$7` and sets it as `builder.errorListener` when it builds the request against `Constants.PROFILE_LOCKER_SERVER`. Per its doc comment, that listener does no base-class handling: it logs at debug level only and reports status 2 with a null Common to the `ResponseListener`. The numbered, dollar-sign name says none of that and forces backtick quoting in Kotlin. I'm renaming and moving the class to `LoginProfileKeysErrorListener` and keeping its body, constructor signature and `responseListener` field as they are, so behaviour should not change.

In this file I only need to swap the import and the constructor call. The neighbouring `LoginAPIManager$8`, `$9` and `$10` imports keep their current names. I'd rather rename one listener cleanly than rename them all together. Every other reference to `LoginAPIManager$7` in the project still needs a search so the build doesn't break. A test should check that a failed profile-keys request still reports status 2 with a null Common.